The transfer detail screens cannot list their receive history rows through the shared title/content adapter. Today it only takes a sheet delegate, but these screens hand row taps to a plain callback. Rows should look the same as elsewhere, and a tapped entry should open its detail.

Right now TitleContentAdapter has a constructor that takes a list and a SheetDelegate. It sets mode 0, checks both arguments for null, and stores the list and the delegate. Mode 0 rows are built as ContentArrowHolder. The transfer and receive detail screens want those same arrow rows, but their tap handling is a Kotlin function value (a Function1 over the tapped item) and not a SheetDelegate. Making them implement SheetDelegate just to reach the adapter would be awkward. I'd rather add a second constructor that accepts a Function1 and keeps mode 0. It copies the same null checks on dataList and delegate.

The thing I still need to look at is where the delegate is stored and invoked. The existing field presumably holds a SheetDelegate, so the bind path for ContentArrowHolder must tell the two kinds apart and, for a Function1, invoke it with the row's item. A test should check two things: a Function1-built adapter uses ContentArrowHolder rows, and a tap passes the row's GenericTitleAndContentModel to the callback. The SheetDelegate path must keep working as before.